File icons go wrong in two cases. Files loaded from https addresses are treated as local files, so icon loading takes the wrong path. When a MIME type is known, the fallback icon is looked up as if it were a file extension, so the placeholder can be wrong. Both should show correct icons.

Today the icon-display method decides whether a file is local from its URL. An empty URL counts as local, and so does any URL that does not start with "http://". That means every "https://" URL is classed as local, which matters more and more as servers move to TLS. I'll treat both schemes as remote. Other schemes still count as local, so this needs no broader rework. Matching stays case-sensitive, the same as today. Uppercase schemes probably are rare.

The default icon has a separate mistake. When mimeType is non-empty it goes to getIconByExt, which expects an extension, not a MIME string. I'll route it to a MIME-based lookup, getIconByMime. I still need to check that this method exists and covers the same icon set. The empty-mimeType branch stays on getIconByFileName. A test should check that an https URL gives isLocal false, that an http URL still does too, and that a MIME type such as "image/png" gives the same fallback icon as the matching extension.